After a successful WeChat login in WxEntryActivity, the openid and info detail get saved, but the "login_wx_info_detail_bind_success" flag is only read and its value thrown away. The flag should be reset to false along with the other values. Otherwise a stale bind-success value from an earlier session can carry over.

In the success branch of WxEntryActivity's login handling, the code stores "login_wx_openid" and "login_wx_info_detail" with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and ignores the result. That call has no effect. The intent is plainly to reset the bind-success flag whenever a fresh login's details are stored, so the fix is to write false with putBoolean.

Whatever reads this flag later should see false until a bind actually succeeds. Those readers still need a look to confirm they expect that. The failure branch removes the openid and info detail keys. From the lines I'm working with, I can't tell whether it also clears the bind flag, so that needs checking too. A test should run the success path with the flag pre-set to true and assert it reads false afterwards, while the openid and info strings are stored.